In the geocoding helper of the add-branch screen, the local names are hard to read. The Geocoder is called `coder`, and a List of results is called `address`, as if it held one entry. Rename them so the method reads clearly, with no change in behaviour.

Right now geocodeAddress builds a Geocoder named coder and asks getFromLocationName for at most one match for strAddress. It stores the result in a List<Address> named address. If that list is null or empty, the method returns false. Otherwise it copies the first entry's latitude and longitude into branch. An IOException is printed and also returns false. The trouble is the name address. The method works with a list of results, but every read like address.get(0) looks like it touches a single Address, and coder is a vague short form.

I will rename them geocoder and addressList, and nothing else. I'll keep the null-or-empty guard, the limit of one result, the exception handling and the existing comment as they are. Both variables are local, so no other code needs to change. This is a pure rename, so a test only needs to confirm what already holds: an empty result or an IOException returns false and leaves the coordinates alone, and a hit sets both coordinates from the first result.